Recommendation (quiz) list rows carry an id, and code needs to look up, check for, or drop a row by that id. Today the shared list class only offers lookup by position. Callers have to loop by hand each time, which is repetitive and easy to get wrong. Id-based lookup is wanted directly on the list.

ArrayLists today is a thin ArrayList subclass with constructors that take varargs or null. Any code that wants the recommendation row with a given id has to iterate and compare itself. I want the list to own that. I'll add a small Keyed interface exposing an int listKey(), and give the list getByKey, containsKey and removeByKey. I prefer a marker interface over a key-extractor lambda passed per call because RecommendItem can simply implement it, returning its id. A HashMap index would need to be kept in sync with every add and remove that ArrayList inherits. A linear scan is fine for lists of this size.

The edge cases are these. Elements that don't implement Keyed are skipped rather than cast, so mixed or null entries return null instead of throwing. With duplicate keys, the first match wins. removeByKey removes through remove(Object), which is the first equals match. Tests should cover a hit, a miss, non-Keyed elements, and that removeByKey returns and drops the element. Call sites that loop by hand are probably worth switching over, but they still need a look.